CombinedTokenProvider still builds and returns its result with the old future types and helpers. The provider interface and its sibling providers, the text and binary debug data providers, now use a different future type. getTokens should return that same type and use the matching helpers and direct executor, so the class fits the interface again. Its behaviour must stay exactly the same.

Right now getTokens first checks the request. If it lacks TokenType.TEXT, it returns an immediate EMPTY future and queries no source. Otherwise it takes the supplier's value and calls getClass on it so a null fails fast with NullPointerException. It casts that value to ResultFuture and loads a second future from context. It pairs the two with Futures2.combine and submits a CombinedCallable on InlineExecutor. Then it joins the futures, maps them with ResultMapper6 kind 0 and then kind 2. The text and binary providers have already moved to xle, wyg.Z and the xjz executor, and so have the producer classes. This class is out of step and probably no longer compiles against the interface.

I'll replace each piece with its counterpart and keep the control flow as it is. That means xle for the return type, the cast and the second local, wyg.Z for the empty result, wyg.V for joining the list, xjb.f for both transforms, and xjz.INSTANCE as the executor. Wrapping the new future in an adapter at the boundary would keep two future types alive, so I won't do that. Futures2.combine and FuturePair stay, so I still need to check that they accept xle arguments and take an xjz executor. Tests should pin down three things. A non-TEXT request gets EMPTY without calling the supplier. A null supplier value still throws. A TEXT request resolves to a single TEXT entry only after both source futures complete.